The job test that adds a live Q&A only checks that the lecture list shows "Hands-on workshop". Nothing checks that the toolbar search on the add-live-Q&A-to-lecture screen filters that list. The test should cover it: a query that matches no lecture empties the list, and a matching one brings the lecture back. That keeps filtering from breaking unnoticed.

Right now the test reaches addLiveQAndAToLectureFragment, waits until the RecyclerView texts include "Hands-on workshop", checks that the adapter has one item, and then taps the checkbox. I want to run the search between those steps. I find the Toolbar in the decor view, get the item with R.id.action_search, expand it, and set queries on the SearchView action view. "cloud" should leave zero items, and "hands" should bring the count back to one. Using "hands" in lower case also checks that matching ignores case against "Hands-on workshop", which is probably the intended behaviour, but I still need to confirm that in the filter code.

I call idle() after expanding the item and after each query, because filtering is probably asynchronous and the adapter count would lag without it. I assert the count of one before searching, so the baseline is fixed and the zero after "cloud" can only come from the filter. I pass false as the submit flag on each query so nothing extra is triggered. The later checkbox and button steps run against the list with "hands" still in the search view.